The notification screen does not build against the published Android support library and Volley. Its fragment class, its lifecycle and swipe-to-refresh callbacks, its context lookups, its navigation call, its adapter refresh and its whole network request are written with short, unclear names (`h`, `e()`, `a()`, `c()`, `b.b.a.*`) that match nothing in those libraries' public API. I want this screen written against the libraries' real class and method names, so it compiles and the framework actually calls its callbacks. What the screen does, how it loads cached and server data, and its retry settings should not change.

Today `NotificationFragment` extends a class named `h` and implements `SwipeRefreshLayout.j`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view and `a()` to handle a refresh. Every context lookup goes through `e()`, going back to the dashboard uses `a(intent)`, and the adapter is refreshed with `adapter.c()`. The request code is written with `b.b.a.n`, `b.b.a.v.m.a`, `b.b.a.v.l`, `b.b.a.o.b_2`, `b.b.a.o.a_2`, `b.b.a.t`, `l()` and `b.b.a.e`. None of these names is part of the public API I compile against, so the `@Override` annotations do not line up with real supertype methods. Either the file fails to compile, or the framework would never call `onCreateView` or `onRefresh` on it.

The fix is to write each of these against its real counterpart. The class becomes a support `Fragment` implementing `SwipeRefreshLayout.OnRefreshListener`, with `onCreateView` and `onRefresh` as the overrides. `e()` becomes `getActivity()`, `a(intent)` becomes `startActivity`, and `adapter.c()` becomes `notifyDataSetChanged`. On the Volley side I'll use `RequestQueue` via `Volley.newRequestQueue` and a `StringRequest` with `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse` taking a `VolleyError`. The form body comes from a `getParams` override, and retries use `setRetryPolicy(new DefaultRetryPolicy(3000, 3, 2.0f))` followed by `requestQueue.add`. I'll write the Volley types fully qualified rather than adding imports. That keeps the import block small and makes each call site plainly name its library.

I could try to keep the short names and alias them somehow. But Java has no type aliases, and a local wrapper layer would only add indirection for code that should talk to the libraries directly. Plain renaming to the real API is the only option that leaves behaviour untouched and stays readable.

I must not change the logic. The cached list from `db.getAllNotifications()` is still shown first. The unread count is still zeroed both through `saveNotificationCount` and on the `DashboardActivity` badge, and the `DashboardActivity` cast stays. The request keeps method value 1 (probably POST) with `agent_id` and `user_id` from `AppPreferences`, and keeps the same retry numbers. The offline branches still reload from the database. `onRefresh` still only fetches when the list is non-empty and otherwise toasts "Data not Available". A side benefit: in the response handler's `catch (Exception e)` block, the local `e` no longer sits next to a method also called `e()`, which removes a confusing read.

The sibling fragments need the same treatment. `TransactionFlowFragment`, `DashboardFragment` and `ChangePasswordFragment` use the same short names, including `Q()` for `onDetach`, `c(Bundle)` for `onCreate`, and `s`/`e().e().a()` for fragment transactions. I'll convert them in the same pass so the package builds as a whole. `NotificationAdapter` probably needs a look too, to confirm it really is a `RecyclerView.Adapter`, so that `notifyDataSetChanged` exists on it.

For verification, the first gate is that the module compiles with the real annotations honoured. Beyond that, a test should pin down a few things. Opening the fragment inside `DashboardActivity` shows the cached notifications and resets the stored count and the badge to 0. A swipe triggers `onRefresh` and sends a request carrying exactly `agent_id` and `user_id`. The request has a retry policy of 3000 ms, 3 retries and a 2.0 backoff. With no network, the list comes from the database. With an empty list, a swipe stops the spinner and shows the toast without a fetch.